On the app move screen, each list row asks for its app's size while the row is being drawn, and it waits on the main thread until the answer comes. When the size answer is delivered on the main thread, the screen stalls and the rows never show their size. Rows should show correct sizes no matter which thread delivers the answer.

Right now AppMoveActivity's adapter calls appMgrUtil.getPkgSize in the row-binding code and then sleeps until appMgrUtil.flag is set. On a phone the size answer arrives on a binder thread, so the loop ends. Robolectric's stock ShadowApplicationPackageManager posts the answer to the main looper instead, and the busy wait blocks that looper, so the answer is never delivered. The test support shadow BinderThreadSizes covers this up by delivering on its own thread. The real fault is a blocking wait on the UI thread, and the backup and uninstall screens probably have the same pattern.

I'll move the size lookups into the worker thread that already builds moveAppList. The sizes go into a per-package map before message 0 is sent, and the adapter only reads from that map. Making the main thread stop waiting would be a bigger rewrite. A lookup that throws still stores 0. The new test runs under the plain ShadowApplicationPackageManager with a timeout. It installs an app of 2048 bytes and checks that the row reads 大小：2.0KB instead of hanging.